Subscribing more than once to the Single returned by TaskForceDao.findByHospitalId gives lists that keep growing, with duplicated task forces from earlier subscriptions. Each subscription should emit only its own results. Each call also opens a Realm instance and never closes it, so Realm instances leak.

Right now findByHospitalId allocates filteredList outside the Single.create lambda, so one list belongs to the returned Single. Every subscription (a retry, a re-subscribe, a second observer) appends the copied objects to that same list and emits it. Results pile up, and earlier subscribers probably see their list change under them. The fix is to allocate the list inside the emitter lambda so each subscription builds and emits its own. I could instead clear the shared list at the start of the lambda, but that still hands one mutable list to every subscriber, so a per-subscription list is cleaner.

The lambda also calls Realm.getDefaultInstance() without ever closing it. Because the data is copied out with copyFromRealm, the list does not depend on the instance, so I can close the realm just before onSuccess. If an exception is thrown earlier, the close is skipped. A try/finally would cover that case and is worth considering. A test should subscribe twice to one Single and check that both emissions have the same size with no duplicates, and that the first emitted list is not changed by the second subscription.